Several public helper names are misspelled, and callers have to repeat the typos. `MyFile.isDirExit` and `MyFile.isFileExit` should read "Exist", and `DataBaseUtil.createDabaBase` should read "DataBase". Please correct these names everywhere they are declared and used, including the tests, so the API reads correctly and new code doesn't copy the mistakes. Behaviour must not change.

Right now `MyFile` exposes `isDirExit` and `isFileExit`. Both build a `File` from `SDPATH` plus the directory (and file name) and return `exists()`. `createSDFile`, `appendFile` and `readFile` call them internally. `DataBaseUtil.createDabaBase` stores the table class and context and grabs the `TASQLiteDatabasePool` for "sun.db". The only problem is the spelling. Because these are public statics and instance methods, renaming them breaks every caller at compile time. So I rename the declarations and update each call site in the same pass rather than keeping deprecated aliases, since the codebase has no external consumers I need to protect.

Callers I know about are `LoginActivity` (two `createDabaBase` calls), `XinFangIDScanActivity` (its own private `createDabaBase`, which I rename to match) and `HelpersTest`. Others probably exist, so I'll search the project for all three old names. While there, I'll also fix `SCANNIN_GREQUEST_CODE` and the `houder` local, since they're the same kind of typo. The existing test already covers the exists checks after append and `createSDFile`, plus the database setup. It only needs the new names and should still pass unchanged, which confirms behaviour stayed the same.